The base test class for Struts/Spring actions wipes the whole acces_service table in its setup and then leaves its own 'P1' access row behind when it finishes. Running the tests against a shared administration database therefore destroys every real porteur's service rights. The tests should only touch rights belonging to a porteur that is dedicated to them, and should clean those rights up afterwards, so the rest of the table survives a test run.

Right now setUp in SocleTestCase runs an unconditional "delete from acces_service" and then inserts ('gest-fichier', 'P1', 'AL', null). Nothing removes that row afterwards. P1 is a plausible real porteur code, so the tests both collide with real data and wipe out everyone else's rows. My plan is to give the tests their own porteur code as a shared protected constant that subclasses can refer to. The default porteur field takes that value. Both the delete and the insert become parameterised on it, and the delete is scoped with "where code_porteur = ?". I also add a tearDown that repeats the scoped delete before calling super.tearDown(), so rows added mid-test are removed too. An example is AccesEtContexteTest inserting a per-user row for id 12.

Subclasses that hard-code "P1" or "P2" have to change to match. AccesEtContexteTest needs a porteur that has no rights at all, and deriving it from the constant with a suffix keeps it away from real codes. One edge case: if a test fails before setUp assigns administration, tearDown would probably throw on a null template. That is worth a look, but setUp assigns it early. The tests should pin down that the context holder and the utilisateur report the test porteur, and that some other porteur is refused access.